The "my" strip in the like/recommend fragments always ends with a uid -1 placeholder, and that placeholder is currently cached along with the real items, so it can come back from the cache as if it were data. Also, when a load-more fails for lack of network, the page counter stays advanced and the next retry skips a page. The delayed location prompt can also fire after the fragment is gone. All three should behave correctly.

Today addMyEntry turns a null list into an empty one, appends a RecommendItem with uid -1, then calls cacheList("home_my_data", mys) and hands the list to myAdapter. So the cache holds the placeholder too. When that cache is read back and passed through addMyEntry, a second placeholder probably gets appended. I will cache the list before the placeholder goes on, so only real items are stored and the strip still shows one trailing entry. Whether cacheList serializes immediately or keeps the reference still needs a look, because the same list is mutated right after.

In loadMatchList, networkStatus == -1 shows the toast, dismisses the host's progress dialog, calls recyclerView.k(0) and returns. The page counter was probably already bumped by the load-more path, so the next attempt asks for the page after the one that never loaded. On that early return I will decrement page only when it is above 1, which leaves the first page and pull-to-refresh alone. I prefer this over moving the increment into the success callback, which would touch more code. NewLikeFragment2 and RecommendFragment need the same fix to their pageIndex.

scheduleLocate only checks activityRef before posting LocateTask with a 2000 ms delay. The fragment can be detached during that wait. LocateTask should return without asking when isAdded() is false, as the lambdas in the sibling fragments will. Tests should check three things. The cached list has no uid -1 entry, while the adapter still shows exactly one. A no-network load-more leaves page where it was before the load-more. Page 1 never goes below 1.